HomeFragment is hard to read in a few places. Some local values only repeat a property under the same name. One local in the history-info setup uses snake_case, which does not match the rest of the Kotlin code. The click and long-press handlers and the list mappers take parameters with meaningless names like p1, p2 and p3, so a reader has to count positions to work out which one is the view and which is the adapter position. The goal is clearer, idiomatic naming with no change in behaviour. That makes the selection and click logic easier to review and maintain.

Several places in HomeFragment use names that carry no meaning. In onDestroyView, and again in the branch of onViewCreated that falls back to the saved address, there is a `val prefs = prefs` that copies the fragment's `prefs` property into a local with the same name. It does nothing except shadow the property, and linters usually flag it. I can delete both lines and let `prefs.edit()` and `prefs.getString("pref_address", null)` read the property directly. One edge case needs a check. If `prefs` is a custom getter that builds a new SharedPreferences reference on each call, the onDestroyView path would now read it twice, once for `edit()` and once later. In fact it calls `prefs.edit()` only once and then uses `editor`, so the number of reads does not change. The onViewCreated branch reads it once as well.

The history info text is built from a local named `info_string`, which is the only snake_case local here. I'll rename it to `infoString`. The SDK check that chooses between `Html.fromHtml(..., Html.FROM_HTML_MODE_COMPACT)` on N and above and the single-argument form below N stays exactly as it is.

The larger part is the callback classes. `ItemClickHandler` and `ShowSelectionCallback` implement `Function3<ItemViewHolder<*>, View?, Int, ...>`, and their `invoke` overrides use `p1`, `p2`, `p3`. Inside `ItemClickHandler`, `p3` indexes into `bookmarkAdapter.items` or `historyAdapter.items`. `p2` is compared against `R.id.remove_button` and `R.id.add_button` to tell a button tap from a row tap. I'll name them `holder`, `view` and `position`. The class doc comment refers to "p3" as the adapter position, so I'll update it to say `position`, otherwise the doc would point at a name that no longer exists. In `ShowSelectionCallback`, the part of the body I'm changing doesn't read the parameters. The rename there is mainly for consistency and so the signature explains itself. I still need to check the rest of that body for any `p2`/`p3` uses and rename them too.

`BookmarkListMapper` and `HistoryListMapper` override RxJava's `Function.apply` with a parameter named `p1`. I'll call it `list`. These mappers copy the query result into a new `ArrayList` so DiffUtil sees separate objects. That copy stays as it is.

Kotlin gives a warning when an override renames a parameter from the supertype, because named-argument calls would break. Here these objects are called positionally through the `Function3`/`Function` interfaces by the adapter and by Rx, so no one passes named arguments. The warning is acceptable, or the supertype names may already be `p1`-style anyway, which is likely what produced these names. Before finishing I should search the rest of the file and the project for any caller that passes `p1 =` or `p3 =` to these classes. I expect there are none. I also considered switching the handlers to lambdas, but that would change class identity and the constructor arguments `index` and `fragment` that callers rely on, so a plain rename is the smaller, safer step.

Behaviour should not change at all. The existing flows are the useful checks. Saving `pref_address` on destroy and restoring it when no "url" argument is given should still work. Tapping remove and add on bookmark and history rows should still run `DeleteBookmarkAction`, `DeleteHistoryAction` and the bookmark-insert path. A long press should still turn on `showSelect`. A compile plus a quick run of those paths is enough to confirm the rename is mechanical.